The abstract presenter base in app.mvp is called BasePresenter2. That name says nothing about its role and reads like a leftover second version. It should get a descriptive name so that fragments and presenters that depend on it are easier to understand. Nothing about how they behave should change.

ProfileFragment keeps its presenter in a nullable field of type BasePresenter2. In setPresenter it receives a BasePresenter<*>? and casts it to that type. The class itself is an abstract subclass of BasePresenterImp that takes an MVPView. The "2" suffix tells a reader nothing. I want to name it after what it is for, so I'm renaming it to LoadablePresenter, constructor included. A typealias or a deprecated subclass would let old references keep compiling. I'd rather do a clean rename, because every user is inside this project.

Every reference has to move together. That means the import, the field type and the cast in ProfileFragment, and AvatarPresenter's import and superclass. The explanatory comment in RalleVanFragment's setPresenter also names the class, so it should be updated. That fragment casts to ReactionPresenter, so its code needs no change. A passing null still works with ProfileFragment's nullable cast. No behaviour changes, so the main check is that the build passes and that the existing presenter tests still pass. I should also search the rest of the project for any leftover BasePresenter2 mentions.